The order-detail screens build their image links from a server address typed directly into each screen, so pointing the app at another backend means hunting down and editing many copies by hand. Some screens even disagree about which server they talk to. All goods and truck photos, and the related API calls, should use the app's single configured server address so one setting moves everything consistently.

In this bidding-confirmation screen, the goods photo and the truck photo are each loaded from a URL made by gluing a literal server prefix to "Image/" and the value from the order map, either GOODSIMG or CarPhoto. The same literal prefix is repeated across many sibling activities, and not all of them agree: a few screens use a different host from the rest. That drift is the real problem. Any backend switch means editing every screen, and a missed copy leaves a screen silently loading images from the wrong place. The project already has a UrlConst utility. I will use its TEST_SERVER value as the prefix, which means importing UrlConst here and keeping the "Image/" path and the map lookups as they are.

I would rather reuse the existing constant than add a new per-screen base-image field, because one source of truth is the point of the change. It is probably also the value the networking code relies on. I still need to check that TEST_SERVER ends with a trailing slash, or the joined URLs will break. The same substitution has to happen in every other order screen, including the api.ashx calls in the prepayment screen, so no hard-coded copy survives. A test should check that each screen's image URL starts with the configured server followed by "Image/" and the photo name, and that changing the constant is enough to retarget every screen.